On the follow (concern) screen, the first load is supposed to fill both the "not followed" stars and the user's own followed stars from one server response. The second part depends on the followed list having been empty when the response arrived, but it re-checks the list later, so it can be skipped and the followed section can come up empty. The two star-info popups should also build cleanly against a newer Android SDK.

In the success handler of the star-list request, ConcernActivity checks mMyConcernStartList.size() <= 0 before reading "unStarList". It then works through a long stretch of parsing and calls mTvStarAdapter.notifyDataSetChanged(). Only after that does it run the same size check again before reading "myUserEnjoyList". Both blocks are meant to mean "this is the first fill". But the second check reads the list's state after the code in between has run. If anything in that stretch adds to mMyConcernStartList, which probably happens and still needs a look, the followed stars from the response are never loaded. I will take the emptiness once, at the top, as a local boolean isMyListEmpty, and use it for both branches. I prefer this to reordering the blocks because it keeps the parsing order and the adapter updates as they are. An empty followed list in the response is still harmless, since the loop simply runs zero times.

Two popup paths call mPopupWindow.showAtLocation(findViewById(R.id.title_rl), ...). On newer SDKs findViewById is generic, and PopupWindow also has a showAtLocation overload that takes an IBinder, so the argument type is probably ambiguous to the compiler. An explicit (View) cast picks the View overload without changing behaviour.

A test should give a response in which both arrays have entries, starting with an empty followed list, and check that both lists end up filled. A second response, arriving once the followed list already has items, should leave it unchanged.